The notification person endpoints accept any personnel type value. For example, a setType of "3" gets through instead of being rejected with "通知人员类型错误". Only "1" and "2" should be accepted. Invalid types should be turned away before any selection or condition lookup runs.

In both NotificationPersonController handlers, the guard compares personnelSet.getSetType() against "1" and then calls personnelSet.equals("2"). That second check asks whether the whole object equals a String, which is always false. So the condition can never be true, and any setType other than "1", such as "3", slips past the check. The fix is to test getSetType() against "2" with a negation, so the request fails only when the type is neither "1" nor "2". The same mistake appears in both the select handler and the condition handler, so I fix both the same way. The earlier null and empty checks still run first, so getSetType() is not null when this runs.

Tests should pin down the rejection message for type "3" on both paths: the select call and the selectByCondition post. The existing valid cases should still pass.